When a saved search is restored while the form is in "now" mode, its old date and time replace the current time on the form. The time button then shows a date that does not match the search actually run. Restoring a search should fill in the stations and the search type. In "now" mode the form should keep showing the current time.

Right now applySearch sets the departure and arrival fields and the search-type radio button. It then always assigns selectedTime from record.getDate() and calls updateTimeButton. The trouble is that when useCurrentTime is set, the search probably uses the current time, not selectedTime. After restoring a record, for example a last-train search, the label shows the record's stale date while the next search asks for another one. The fix is to assign selectedTime from the record only when useCurrentTime is false. I still call updateTimeButton either way so the label is refreshed. I also update the Javadoc to describe the "now"-mode exception.

A test should pin down that the date label on the restored form agrees with the date in the next search's URL. For a last-train search, an hour before three counts as the previous day, as the form does. I also want to check that the result panes start hidden, since the test relies on the result fragment's state after a search.